Code that reads views from `ActivityBinding` is full of redundant casts. The drawer drag listener casts `sidePanel` to `FrameLayout` and `panelToggleIcon` to `ImageView`, and it casts float values to float in its drag threshold check. Other binding users, including the slide-offset runnable, the icon settings sheet and the web-view focus task, repeat the same pattern. The casts add noise and imports, and they hide the real types. They also have to be kept in sync by hand if a layout widget changes. The binding fields should be used as they are typed, with behaviour unchanged.

In `DrawerDragListener` every touch to the panel goes through a cast. The listener sets `sidePanel`'s translation X while dragging and reads it back on release, where it decides between `showControls` and `hideControls` depending on whether the translation is below half of `f`. It rotates `panelToggleIcon` by the open fraction times 180. Each of these wraps the binding field in `(FrameLayout)` or `(ImageView)`. Those casts look redundant, so the binding fields are probably already declared with usable view types. The jitter check is `!boolRef.element && ((float) Math.abs(rawX)) > ((float) this.threshold)`. `rawX` is already a float, so `Math.abs` returns a float, and comparing it with `threshold` promotes that side anyway. Neither cast changes the result.

I'll remove the casts at their use sites rather than add typed local variables or helper getters. `setTranslationX`, `getTranslationX` and `setRotation` are all `View` methods, so even a plain `View` field would compile. Dropping the casts also makes the `FrameLayout` and `ImageView` imports dead. The same cleanup applies in `SlideOffsetRunnable`, `MainActivityTask` and `IconSettingsFragment`. In the fragment I'll also swap the literal `0` orientation for `LinearLayoutManager.HORIZONTAL`. I'll give `ToggleClickListener` named `View.VISIBLE` and `View.GONE` constants, which means adding a `View` import there. I still need to check that each remaining binding field really is declared with the type its callers need. Calls such as `stylesList.setAdapter` or `customizeSwitch` only compile if the field has the specific widget type.

Nothing about runtime behaviour should change. A test should still show that a movement smaller than the threshold counts as a tap and a larger one starts a drag. It should also pin down that on release the panel snaps open below half the offset and closed otherwise, and that the scrim alpha and icon rotation follow the open fraction.